The remote list and pairing screens carry leftover noise that makes them harder to read and maintain. This includes redundant conversions on values that are already strings, an unused local, fully qualified framework class names written inline, needless casts, and a placeholder data list in the pairing setup that only ever yields one fixed name and icon. These should be tidied up without changing any user-visible behaviour.

In RemoteListFragment, currentRemote.icon is evidently a String, since it is concatenated into a path and assigned to iconName. Calling toString() on it adds nothing. A null icon would already fail in that method, so this is not a null guard, and dropping the call keeps the later isEmpty() check behaving the same way. isFirstShow assigns a Context local that it never reads; it calls getActivity() directly instead, so the local can go. The KitKat check spells out android.os.Build. I'll use the short Build name, but that needs an import of android.os.Build, which I still need to confirm is present.

The pairing activity follows the same pattern. findViewById results are cast to View before setVisibility, which is redundant. android.os.Handler is written out in full, so Handler needs importing. The setup builds a two-element list with fixed values and null-checks it, when it could simply assign "空调" and the aircondition icon. The temp array is written in one branch but probably never read, so removing it should be safe. Nothing here should change behaviour, so the existing icon and pairing flows are the check. In particular, an empty icon should still fall back to the AC drawable.